The fine payment repository has fallen out of step with the data access and preferences layers it depends on, which are being reworked alongside the fine data models. Saving a payment and reading the stored driver name should work against the current APIs. Reading the name should always give back a usable name, even when none was ever saved.

Right now `savePayment` converts the payment with `AppUtils.toEntity` and hands it to `fineAndPaymentDao.updatePayment`. `getName` reads "last_name", "first_name" and "patronymic" through `prefsRepository.getValue`, casts each to `String?`, and passes them to `Name.create`. The DAO and the preferences repository are being reworked along with the models, which are now public classes with `@JvmField` fields. So I'm moving the save to `updateBill` and the reads to the generic `get<Any>` accessor, keeping the same keys in the same order.

`getName` promises a non-null `Name`, but `Name.create` can probably return null when the parts are missing. Rather than make the interface nullable and push null checks onto every caller, I fall back to an empty `Name()`. Any other callers of `updatePayment` or `getValue` still need a look.

Tests should pin down two things. First, `savePayment` delegates to `updateBill` with the converted entity. Second, `getName` returns the three stored parts in the right positions, and returns an empty `Name` when none of the keys were ever stored.